The ads and reward code reads its remote flags through an in-house `RemoteConfig` wrapper (`config.RemoteConfig`, and `remoteconfig.RemoteConfig` in one place), not through Firebase Remote Config. These reads should go through Firebase Remote Config directly, so that every ads, reward-frequency and ad-unit value comes from the same config source. The keys and how they are used should stay exactly as they are.

Right now the ads section fragment calls `RemoteConfig.getInstance()` to read `ads_rewarded_ad_reward_type`, which decides whether the ad-free cell can show. It calls it again to read the reward-frequency mode and value pair when it works out `nextCellTimestamp`. The reward manager, the frequency utils, the offer activity, the map ads layer, the ads utils and the ad suggestion view model all reach for the same wrapper. I want one backing source, so I'm swapping the import and the `getInstance()` calls to `FirebaseRemoteConfig`. The `getString` and `getLong` calls keep the same names and keys. Replacing the wrapper's internals instead would keep an extra layer, and callers would still depend on it.

One thing needs a check. Missing keys should behave as before: today an empty reward type hides the cell, and the age check notes that a missing key reads as 0. I should confirm that Firebase's static defaults match whatever the wrapper returned. I also have to find the remaining call sites, including the Java ones and the `DispatchAdapter` use of `activatedConfigs` and `defaultConfigs`, which probably needs its own look. A test should pin down that only "ad_free" and "full_screen_ad_free" enable the cell, and that the frequency mode is still honoured.